The quote list rows use a generic `Summary` model whose fields are named `name`, `width` and `height`. In practice they hold the quote text, the quote id and the liked flag. The adapter, both quote activities and the tests all depend on this hidden mapping, and a comment has to explain it. The fields and setters should say what they hold, so readers and test authors stop decoding "height means liked". Behaviour must not change.

Right now `DisplayQuoActivity` and `LikedQuoActivity` build each row by calling `setName` with the quote's text, `setHeight` with its liked flag and `setWidth` with its id. `QuotesAdapter` reads them back the same way. It checks `height == 1` to pick the star drawable, passes `width` as the `_id` in the UPDATE, and writes the toggled value back into `height`. Nothing enforces that mapping except comments. The class javadoc still says "a name and a pixel size", which is plainly wrong for how it is used. I'm renaming the fields to `quoteText`, `quoteId` and `liked`, with matching setters. That is better than leaving the names alone and adding more comments, because the compiler will then catch any place that still uses the old names.

Every reader has to move to the new names. That means the adapter's bind and `toggleLike`, the row-building loops in both activities, and the test class. The test asserts on `summary.name` for the "Life"/"In the end" prefix check, on `first.height` after a like click, and on `name` when comparing liked-list entries. I'll also clean up a few nearby names while I'm here: `contactsLayout` becomes `savedInstanceState`, `l` becomes `quoteIndex`, `title2CamelCase` becomes `capitalizeFirstLetter` (it only upper-cases the first letter), and `onUpgrade`'s parameters and the cursor get clearer names. The null ad slot at index 1 stays exactly as it is.

The tests should still pin down the same behaviour through the new names. The list has a null at position 1. After liking, the clicked row's `liked` is 1. The liked list is newest first. Un-liking removes the quote from the liked list.